When a recurring shopping item is bought, later unchecked by the daily reset, and then bought again on a new day, the new purchase is not charged to its budget. The earlier day's spending record blocks the charge, so the budget under-reports real spending. Each day's purchase should record its own spend.

Today completeShoppingPurchase returns early whenever findRecordForShopping finds any spending record tagged with the item's shopping key, however old. That guard exists so that confirming the same purchase twice does not charge twice. But the daily reset unchecks items that were bought, so the same item id is purchased again on later days. The old record from yesterday then stops today's charge. I'll narrow the guard to records on the purchase day, using isSameDay against purchaseDate. That means computing purchaseDate, which is purchasedAtMillis or nowMillis(), before the check instead of after it. Dropping the guard would bring back double charges on re-confirmation, and comparing amounts would be fragile, so matching the day is the simplest key.

The test sets up yesterday's record of 250 tagged shopping-s1 against budget Продукты, then completes item s1 bought now. It checks that the record dates are yesterday then today, and that spending on b1 comes to 350. Re-confirming within the same day should still be blocked, and the existing tests probably cover that already.